When a glucose meter is added and the flow skips manual SN entry (type 5 here, type 0 on the personal-center path), the service page opens with an empty SN. The server already returns the device's SN. That SN should reach the service page so the service is tied to the right device.

Today in YanZhengXueTangYi, the type 5 branch skips SN entry. If getMyServices is true, it closes with result 1. Otherwise it starts TianJiaFuWu with request code 0 and a hard-coded empty "sn" extra next to "name". The service page therefore never learns the meter's serial number, even though the earlier add screen got one back as "deviceSN". The personal-center twin, YanZhengXueTangYiFromGeRen, has the same gap for types 5 and 0.

I'll forward getIntent().getStringExtra("sn") rather than looking the SN up again, since the caller already has it from the server. That means callers must put "sn" on the intent. TianJiaXueTangYiFromGeRen needs it when it opens the verification screen with type 0. TianJiaXueTangYi, which goes straight to TianJiaFuWu, also needs to pass it. If a caller omits the extra, getStringExtra returns null instead of "", so it still needs checking whether TianJiaFuWu copes with a null SN. A test should launch type 5 with a known "sn" and getMyServices false, then check that the started TianJiaFuWu intent carries that exact SN. The code comments should be updated to match.